Background work is scheduled through a mix of scheduler helpers (Schedulers2, Schedulers, MainSchedulers), so the font-list refresh in FontConfigFragment and similar code do not agree on where their threads come from. All of it should go through one shared scheduler entry point, so threading is consistent and easy to change in one place.

Right now refreshFonts in FontConfigFragment builds fontListObservable, subscribes on Schedulers2.io(), observes on AndroidSchedulers.mainThread(), and swallows errors so that a failed load leaves the list unchanged. Elsewhere the code mixes Schedulers2.io(), a separate Schedulers.io(), MainSchedulers.mainThread() and Schedulers2.computation(). That many entry points make it hard to say which pool a task runs on, and hard to swap schedulers in tests. I am folding them into a single AppSchedulers holder with io(), computation() and mainThread(). I am moving call sites over rather than keeping Schedulers2 as an alias. An alias would leave two names for one thing.

In this file only the import, the subscribeOn call and the Javadoc that names the scheduler change. The main-thread observe and the empty error handler stay as they are. Every other user of Schedulers2 across the project has to move too, or the build breaks. That includes files where the import is simply dropped, which probably means AppSchedulers sits in the same package there or is imported some other way. I still need to confirm that. A test should check that the font scan runs off the main thread, that results arrive on the main thread, and that an error leaves the existing list untouched.